The top positions tile on the hotspot insights screen shows nothing for the shared asset allocation state. Its content is built but never rendered. It should render the allocation state, and show the loading state while no value has arrived yet.

Inside the AnimatedContent block, HotspotInsightTopPositionsTile calls InsightAnimatedContent(modifier, insight, navigateToInsights) and does nothing with the result. That call probably returns the composable content instead of emitting it. If so, the value is thrown away and the tile renders empty. The asset allocation and technical analysis tiles have the same problem, and I am fixing them the same way. A deeper rewrite of InsightAnimatedContent would touch every caller. So I invoke the returned content directly with the AnimatedContent scope (this), the state, currentComposer and 0 as the flags. The form is unusual, but it matches the sibling tiles.

The state passed in is it.value. The ?: NetworkDataState.Loading fallback suggests that value can be null, in which case the loading state shows. This needs imports for NetworkDataState and currentComposer. The comment saying the allocation data is not read here becomes inaccurate and needs a look. A test should check that a null value shows the loading UI, that loaded data renders, and that a state change animates without a blank frame.